ClearFieldAction's documentation says it clears the owner's text field, but executing it actually opens the owner screen's add-friend page with an empty ID. The wording and naming should describe that real behaviour so readers stop being misled about what the action does.

Right now ClearFieldAction stores its OptionsMenuAction in a field named field, and execute copies it into a local me, then calls me.owner.showAddFriend(""). Nothing is cleared. The class comment and the execute comment both describe clearing text, which does not match the call. Several sibling Action2 classes have the same problem, with comments naming behaviour the code does not perform. So I'm correcting the descriptions here and renaming for clarity, not changing what runs.

I'll rename the field and the constructor parameter to owner, and have execute go through this.owner.owner directly without the temporary local, which matches how StopAction and BackAction2 reach their screen. The call and its empty-string argument stay the same, so behaviour is unchanged. I'm keeping the class name ClearFieldAction, since other code constructs it by that name. A test should pin down that execute invokes showAddFriend with "" on the owning screen.